In the notice list, if the server answers a "load more" request with a failure, the screen keeps its current items but the next scroll to the bottom asks for the following page. The page that failed is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page and no notices go missing.

When NoticeListActivity reaches the load-more row, onLoadMoreAppear starts a background task for the next page. The symptom suggests the page counter moves forward when the request is sent or when any reply arrives, not only when a successful one does. A FAIL status then leaves the list unchanged but the counter one page ahead, so the next load-more skips the page that failed. The likely cause is that the failure path in the reply handling never rolls the counter back, or that it is bumped too early. I plan to advance the page only after a successful reply has been appended. That is simpler than advancing up front and undoing it on every failure path. The running-task flag still has to be cleared on failure, or later load-mores will be blocked.

The test runs the activity against a city the server rejects and calls onLoadMoreAppear. Once the task is no longer running, the adapter should still hold 10 notices (its count minus the load-more row). It then switches to a valid city and loads more. The count should reach 12, which shows the retry asked for the missed page and the failure did not leave the list stuck.